The "my info" profile screen still reads the logged-in user from an old session field, and it calls upload and profile-load API methods whose names and parameter types no longer match the rest of the app. Because of this it cannot be built or used against the current session and API client.

The screen should work with the session's current customer throughout:
- show the avatar and any bound phone number,
- load the profile,
- upload a new avatar,
- save edits,
- remember per customer that the "complete your info" tip was closed.

It also needs to be reachable from tests in the same package, so the whole edit-and-save flow can be checked end to end.

Right now the screen gets everything about the logged-in person from `AppSession.currentUser`:
- the avatar URL in `initData`,
- the mobile number that decides whether the bind hint and arrow are hidden,
- the customer id used in the `closeCompleteMyInfoTag` preference key,
- the account used to build the avatar file name,
- the id and account passed to `saveCustomerInfo`,
- the id and guider passed to `getCustomerInfo`.

The rest of the app now keeps the logged-in person under `AppSession.customer`, so every one of these reads has to move. Leaving some on the old field would split the screen between two sources. The load callback in the same package already keys the close-tip preference on `AppSession.customer.getCustomerId()`. If the screen kept writing that key from a different source, closing the tip would not stick.

The API client side has drifted as well. The avatar upload goes through `uploadPhoto`, but the client method I should be calling is probably `uploadImage`, which takes the same Base64 bitmap, file name and callback. `getCustomerInfo` is currently passed the raw customer id. `saveCustomerInfo` already gets `"" + getCustomerId()`, and the load call probably expects a string id the same way. I'll match that form rather than change the client's signature, because the save path already shows what the client accepts.

There are two smaller adjustments.

The `findViewById(R.id.profileScrollView)` passed to `popupWindow.showAtLocation` gets an explicit `View` cast. `findViewById` probably returns a generic type now, and `showAtLocation` has more than one overload, so the cast pins down the `View` one.

`uploadAvatar` goes from private to package-private. The load callback already reaches into the activity's package-visible fields (`nicknameEdit`, `avatarView`, `avatarOptions`, `avatarUrl`, `completeInfoTip` and so on), and the tests in `app.zalletix.activity` drive the screen the same way. Widening the upload method to package level fits that pattern and avoids adding a public entry point. I'll check that nothing outside the package starts depending on it.

I am not changing the screen's behaviour, so its existing assumptions carry over as they are:
- The phone-number block still checks the customer for null before reading the mobile.
- `initData`, the save and the load still dereference the customer directly.
- `loadMyInfo` still requires a guider and throws on a null one, as its comment says.
- `avatarUploading` is still set to true before the upload request, with showing the progress dialog, and `MyInfoAvatarUploadCallback` is expected to clear it.
- The file name still joins the account, the current milliseconds and the `self_photo.jpg` suffix.

Beyond this file, the session class and the API client need to actually expose `customer`, `uploadImage` and a string-id `getCustomerInfo`. Those still need a look in the rest of the project.

The test should pin down the full round trip for a logged-in customer:
- Open the screen and wait for the profile to load, checking that the full name, the sex shown as 女 and the region string come back.
- Edit nickname, full name, address, sex, birthday and region.
- Pick a photo, wait until `avatarUploading` is false, then press done and wait for the activity to finish.
- On the server, check that the customer's sex is stored as "y" and that the stored avatar URL actually serves.
- Reopen the screen and check that every edited field shows the new values.

A separate check is worth having for the close-tip preference. Closing the tip for one customer should not hide it for another customer on the same device.